When a remote invocation has no service id at all (null), address resolution does not reject it, even though it rejects an empty string. A missing id should fail immediately with the same "service id must not be empty" error. A null id should not slip through into routing and fail somewhere less clear.

ResolverAddress is meant to reject a blank service id up front, but its guard requires the id to be non-null and equal to "". A null ServiceId makes the first operand false, so the check passes silently. The null then flows into the rest of the method through invokeMessage. There it probably causes a less informative failure, or a wrong route lookup. The condition was clearly meant to say "null or empty", so I'm flipping it to ServiceId == null || "".equals(ServiceId). This keeps the existing NullPointerException type and message, so callers that already catch it see no difference.

I'm not extending the check to whitespace-only ids. That would be a behaviour change beyond the fix. A test should cover three cases: a null ServiceId throws the NullPointerException with the "服务Id不能为空" message, an empty string still throws, and a normal id proceeds past the guard.